The module no longer builds. The Bezier path animation spec behind the match-emoji particle flight calls the shared curve and playback-time helpers with argument names and types that no longer match their signatures, and it cannot reach them across files. Emoji particles should again travel along a cubic Bezier from start through the two control points to the end, with the same timing and velocity as before, and the code should compile cleanly.

VectorizedBezierPathSpec is a private class. Its value method passes named arguments fraction, start, control1, control2 and end to computeBezierCurve, then casts the result to V. The helper it depends on now takes t and p1 through p4, all typed as AnimationVector2D, and returns a generic V. The velocity method calls getValueFromMillis with initialValue, targetValue and initialVelocity, but that helper's parameters are start, end and startVelocity. Those helpers are also private in a different file, so this file cannot see them anyway. The cause is mismatched names and visibility, not faulty curve math.

I will align the calls to the real signatures instead of adding wrapper overloads that would duplicate the helpers. The start, both control points and the end all get cast to AnimationVector2D. The start maps to p1, the controls to p2 and p3, and the end to p4. I will pass V explicitly to computeBezierCurve so its result needs no trailing cast. The helpers themselves need to become internal, and so does the spec class so other files in the module can use it. The MatchEmojisState call sites to BezierPathSpec also need controlPoint1 and controlPoint2 as argument names. Any V that is not an AnimationVector2D still fails at runtime, which the existing comment already states as a precondition.

The velocity keeps its one-millisecond finite difference scaled by 1,000. I should check how clampPlayTime handles playTimeMillis − 1 at time zero. A test should confirm the value equals the start at fraction 0 and the end at fraction 1, and that the control points order as p2 then p3. It should also check that velocity along a straight-line path matches the expected units per second.